Loading a backup history can fail with a NullPointerException when a backup or recovery entry has no start date. This happens while the most recent successful backup or most recent successful recovery is being picked. Lookup of a recovery by name can also fail when the stored entry has no name. Separately, when a newer recovery replaces the previous "most recent" one, the old one still reports itself as the latest recovery. History parsing should tolerate missing dates and names, and exactly one recovery should be flagged as latest.

When the history is parsed, each successful backup is compared with the current mostRecentSuccessfulBackup by calling getStartDateTime().after(...) directly. A null start date on either side throws. The same unguarded comparison appears where mostRecentSuccessfulRecovery is chosen. The plain mostRecentRecovery branch already requires both dates to be present, so I'll follow that pattern. For backups, a current pick with no start date should give way to any newcomer, since it has nothing to rank on. A newcomer with no date should not replace a dated one. For successful recoveries I'll mirror the existing recovery comment: both dates must be present, otherwise no replacement happens.

In the mostRecentRecovery branch, a newer recovery currently takes over the reference, but the displaced object keeps whatever latest-recovery flag it had. I'll clear it with setLatestRecovery(false) before swapping. That needs a cast to BackupRecoveryImpl, as the lookup code already does. Where the new one gets flagged true probably happens after the loop, and that still needs a look to confirm the flags end up consistent.

In the recovery lookup by name, testName.equals(recoveryName) throws when a stored recovery has a null name. Flipping it to recoveryName.equals(testName) avoids that, as long as callers never pass a null recoveryName. Those call sites still need a look.

Tests should cover several cases. Parse a history where a successful backup and a successful recovery lack start dates, and check that no exception is thrown and the dated entry is chosen. Use two dated recoveries and assert that only the newer reports latest. Look up by name when another entry has a null name.